The base UI layer has renamed its callback interface for action dialogs and the presenter-setup hook that fragments override. QuestionCardFragment still uses the old interface name and overrides the old hook, so the listen-test module no longer compiles against the base library. Update the fragment so it builds again and behaves exactly as before: the presenter is set up and the submit dialog still reports the user's primary choice.

QuestionCardFragment creates its AnswerPresenter2 in an overridden attachPresenter(), then passes it to registerPresenter along with itself. It also builds a BackWindowDialog in showSubmitDialog, and the button callbacks come from an anonymous OnActionEventListener whose onPrimary captures finalPageIndex and posts the full table list. The base package now offers ActionListener in com.gardavio.eng100.base.ui.event, and BaseFragment's hook is now called createPresenter. With the old names the import fails to resolve, and the @Override on attachPresenter has nothing to override. I could keep the old names through a shim in the base module, but the rename is meant to apply everywhere, so I'll update the call sites. That means changing the import, the method name, the anonymous class type, and the parameter type of showSubmitDialog. The method bodies stay as they are.

I still need to confirm that ActionListener declares onPrimary with the same signature, plus any other callbacks the anonymous class overrides further down. If a method was renamed too, the @Override annotations will show it at compile time. Other fragments in this module probably use the old names as well and need the same update. As for tests, a build of the module is the main check. After that I'd verify by hand that the presenter still gets registered when the fragment starts, and that confirming the submit dialog still posts the table list for the right page.